Tests in VideoPlayerContainerTest and the LocalServer test helper use bare magic numbers. The player event codes 3 and 23 and the HTTP statuses 200 and 404 appear as raw literals. Readers have to guess what these mean. Replace them with the named constants so that the assertions and stub servers read clearly.

The seek-to-end test in VideoPlayerContainerTest asserts that the collected events equal List.of(3, 23). Nothing in the test explains that 3 is "ready" and 23 is "stopped". VideoPlayerView already has PLAYER_EVENT_TYPE_READY and PLAYER_EVENT_TYPE_STOPPED. I refer to those so the expectation states its intent and follows the constants if their values ever move. The stub HTTP handlers have the same issue. One test's origin server calls sendResponseHeaders(200, ...). LocalServer picks between 404 and 200 based on whether a body is registered for the path. I use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from the JDK rather than defining local constants. That adds nothing new to maintain.

In LocalServer I add an import of java.net.HttpURLConnection. In the test I use the fully qualified name inline, so it needs no extra import. The behaviour must stay identical: the conditional still returns not-found with length -1 when body is null. Existing tests should pass unchanged, and that confirms the constants carry the same values as the old literals.